The composable text slot in the quiz screens casts its composer argument to the app's own `ComposerHandle` type. The Compose runtime actually passes its own `Composer`. Because every branch of `ComposableTextSlot.invoke` makes that cast before drawing, a real runtime composer would fail with a ClassCastException and the fixed label would never render. The slot should accept the runtime's composer directly. It should keep its current skip behaviour and show the same strings per kind, so the quiz labels render wherever they are used as Compose content.

`ComposableTextSlot` is a `Function2` whose `invoke` takes a composer object and a change-flags object, then switches on `kind`. Kinds 0 through 6 each have their own case, and kind 7 or any unlisted kind falls into the default, which shows the lblExplour string. Every branch casts the first argument to `ComposerHandle` from the app runtime package and unboxes the second as a `Number`. It skips drawing only when `(changed & 3) == 2` and the composer's `getSkipping()` returns true. Otherwise it calls `TextElements.text` with its fixed string.

The problem is the cast target. The object that arrives here is the Compose runtime's `androidx.compose.runtime.Composer`, not the app's `ComposerHandle`, so the cast throws before anything is drawn. The class comment already says that any other argument type fails with ClassCastException, so the declared contract and the real caller disagree. The fix is to make the class expect the runtime `Composer`. I'll import `androidx.compose.runtime.Composer`, drop the `ComposerHandle` import, and update the comment so it names the type the slot actually receives.

I could wrap or adapt the incoming composer into a `ComposerHandle`, or leave the parameter untyped and check its type at runtime. Both add indirection for no gain. The only thing this class calls on the composer is `getSkipping()`, and `Composer` exposes that directly. Whatever `TextElements.text` expects as its composer parameter probably also needs to be the runtime `Composer`. I'll check that rather than assume it, because if `text` still expects `ComposerHandle` the call won't compile.

This is one piece of a wider move. Sibling classes such as `ComposableRenderer`, `ComposableAction`, `ScreenAction`, `RecomposeUpdater`, `SentinelCard3`, `SectionHeaderContent`, `ActionSectionContent` and `InputFieldsContent` are changing their casts in the same way, some from `runtime.ComposerHandle` and some from `compose.ComposerHandle`. Mixing the two types across lambdas that call each other would reintroduce the cast failures. I'll search the project for remaining `ComposerHandle` references and for helpers like `ComposeHelpers2` that might take one. Once nothing references `ComposerHandle`, it may be dead and could be removed, but that needs checking first.

Behaviour should otherwise stay the same. The skip rule still masks with 3 and compares to 2, and still consults `getSkipping()` only when that test passes. Flags of 6 still give `6 & 3 = 2` and may skip, while odd low bits or values like 0 or 1 always draw. The second argument is still unboxed through `Number`, so both Integer and other numeric boxes keep working. Passing something that isn't a `Composer` will still throw ClassCastException, which is acceptable and matches the updated comment. The default branch still covers kind 7 and anything out of range.

A test should call `invoke` with a real or fake runtime `Composer` for each kind and assert that `TextElements.text` receives the expected string. It should assert that drawing is skipped only when the low two flag bits are 2 and `getSkipping()` is true, and that it draws when `getSkipping()` is false even with flags 6. It should check that an out-of-range kind renders the lblExplour string, that each call returns `Unit.INSTANCE`, and that passing a non-`Composer` first argument still raises ClassCastException.